Our image-loading library offers several near-identical view-bound Glide targets: SimpleViewTarget, BaseViewTarget, DrawableTarget and DrawableViewTarget. Each has its own callback name: onResult, onResourceLoaded, onDrawableReady, setResource and onLoadSuccess. Callers pick one more or less at random, which makes the code hard to read and review. We want every view-bound load in the app to use one shared target type with one success callback name.

In ViewHelper2, two background-loading helpers each build an anonymous SimpleViewTarget<SimpleView, Drawable>. Both first clear the background when clearFirst is set, then override onResult. Both return early on a null result. Other screens do the same job through BaseViewTarget, DrawableTarget or DrawableViewTarget, each with a different hook. I'm consolidating on a single abstract LoaderViewTarget in the imageloader package. It extends Glide's ViewTarget, so Glide still sizes the load from the view and clears it with the view. Its onResourceReady passes the resource to an abstract onLoadSuccess, and failures are left to an overridable onLoadFailed. I considered keeping one of the old classes as the survivor, but that would leave a misleading name such as DrawableTarget or carry over odd hooks such as overriding setResource. A neutral new type is clearer.

For this file the change is mechanical. I swap the import and both declarations, and rename onResult to onLoadSuccess in both places. The null guard and everything after it stay as they are. I still need to confirm that SimpleViewTarget called onResult only from onResourceReady, with no extra null filtering or transition handling that would now be lost. Every caller of the old classes across the project must be migrated the same way before those classes can go. A test should check that a loaded drawable still reaches setBackgroundImage, and that a null result leaves the current background untouched.